The tab-selection helper in the casino container fragments is called mSelectTabLayout. That name uses the member-field "m" prefix on a method, which misleads readers. Each helper also stores the tab position in a temporary local for no reason. It should be named and written like an ordinary private method, and the rename should be consistent across the fragments that share it.

In JackpotContainerFragment, the OnTabSelectedListener's onTabSelected calls a private helper, mSelectTabLayout. That helper reads tab.getPosition() into a final local and passes the local to jackpotVp.setCurrentItem. The "m" prefix is the convention for member fields, so on a method it reads as if a field were being invoked. The local adds nothing. The same pattern appears in WinnersCasinoBaseFragment, FavoriteFragment and FilterConteinerFragment, so I'm renaming the helper to selectTabLayout in all of them and passing tab.getPosition() straight to setCurrentItem.

The behaviour stays identical. Each listener still switches its ViewPager first. The page-refresh check through getOnPageUpdateListener then runs in the same order, so nothing about adapter timing changes. Because the method is private, the only callers are the listeners in each class. Compilation is the real check. A test, if one is wanted, should confirm that selecting a tab moves the pager to that tab's position.